The scripted UI launcher behaves differently from a real device in a few ways, and these let tests pass that should fail. Today "tap" and "longtap" fire clicks on views even when the views are disabled, though a device ignores touches there. "hold" sends the press straight to the named view instead of to the ancestor that would take the touch. It also doesn't let the main thread run during the hold, so a long-press never fires. Scripts should fail when they tap a disabled view, and a hold should behave like a real press-and-hold, long-press included.

Right now `command` routes "tap" and "longtap" through `touched(view(w), …)`, which walks up to the nearest ancestor that takes taps. It then calls `performClick` or `performLongClick` without checking `isEnabled`. On a device a disabled view swallows the touch and nothing happens, so a script can "succeed" against a disabled button. I'm wrapping the result of `touched` in a small helper that throws an `IllegalStateException` when the view is disabled. That check has to come after `touched`, because what matters is whether the view that actually receives the touch is enabled, not the leaf the script named. Throwing is better than silently doing nothing: it makes the script fail loudly, which is the point of the harness.

"hold" currently passes `find(w[1], 0)` directly to `hold`. I'll route it through `touched(…, false)` too, so the down/up events reach the same target a tap would. In `hold`, the down event is dispatched, then `settle()`, then a real `Thread.sleep(ms)` and a `SystemClock.sleep(ms)`. The `SystemClock.sleep` only advances the clock. The view's long-press check is a delayed runnable posted on the main looper, so it never gets run before the up event clears it. Replacing that call with `shadowOf(Looper.getMainLooper()).idleFor(ms, MILLISECONDS)` advances time and runs what falls due, so the long-press fires as it would on a device. That needs a `TimeUnit` import. I'm leaving the `Thread.sleep` alone.

Tests should check three things. A tap on a disabled view should fail. A hold on a view with a long-click listener should trigger it when the duration passes the long-press timeout. A hold on a non-clickable child should land on its clickable parent.